Frame sampling in VideoMetadataLoader builds its list of sample points through helpers with unclear names (U8.k_2.Q, U8.k_2.N, U8.h_2), so the logic is hard to read. It should read as ordinary Kotlin sequence code, with the same sample points as today.

Today, when durationMs is positive, the sample points come from an unclear three-step chain. U8.k_2.N starts from 5000L if the duration is over 7000, otherwise 0L, and steps with MultiLambda(29). U8.h_2, with a trailing flag of 1, probably maps each value through ShimmerDrawer(13, durationMs). U8.k_2.Q then collects the result. A non-positive duration gives w8.s_2.U, which is probably an empty list. These look like generateSequence, map and toList, so I am calling SequencesKt directly instead of renaming or wrapping the helpers. That also lets some of the U8 imports go. The Bip39Wordlist and findViewOwner callers get the same treatment, including emptySequence in place of e.a.

The seed choice, the step lambda and the non-positive branch must stay exactly as they are. I still need to check that U8.h_2 with flag 1 really is a plain map and not a filter, and that the sequence stops where MultiLambda(29) returns null. A test should pin the sample points for durations of 0, negative, 7000 and just over 7000.